This click/callback dispatcher no longer matches the rest of the app. The shared string helper, the JSON parser and the music playlist callback have moved to new homes. The adapter's item-click callback now has a different name, and the folder screen's load-more hook now comes from the pull-to-refresh library instead of a private listener type. As a result the dispatcher doesn't compile and the folder screen can't receive load-more events through it. I want it brought in line with these APIs, with the same click routing, intent extras and load-more behaviour as today.

Today `ClickDispatcher3` routes several callback interfaces through one object. `kind` picks the branch in the item-click method: 0, 3 and 4 are explicit, and every other value falls to the music branch. The AppList branch builds intents from a clicked `HashMap`. Folder rows get a key made of a prefix, the text between two markers in the fragment's source, the closing marker again, and a field from the row. Other rows get the same shape of key, plus the item data serialised to JSON. The load-more entry is `onFolderAction(loadmore.LoadMoreCallback)`, which only forwards to `LanzouFolderActivity.loadMore`.

The problem is that almost every outside name this class leans on has moved:
- `BaseAdapter.ItemClickListener` now declares `onItemClick`, not `onItemChildClick`; `MultiActionListener` already overrides `onItemClick`.
- The AppList load callback exposes its owner as `parentListener`, no longer `callback`.
- The substring helper is now `AppUtils.between`, the same call `MultiActionListener` uses.
- JSON goes through `json.JsonParser`, not the nested `ParamsFactory.JsonParser`.
- The music target type `MusicTwoFragment$1` is replaced by a named nested class, `PlayListFragment.RefreshCallback`. I can't tell from the old name alone what it was, so I'll check that the new class offers the members the default branch uses.

For load-more, I'll implement SmartRefreshLayout's `OnLoadMoreListener` directly and override `onLoadMore(RefreshLayout)`. I won't keep a private listener with an adapter in front of it. `MultiActionListener` has already dropped its private refresh interface for the library's `OnRefreshListener`, and matching that keeps one convention. Because `onLoadMore` receives the `RefreshLayout`, `LanzouFolderActivity.loadMore` has to accept that type. Whether its signature has already been changed still needs a look.

I'll leave the routing untouched: the `kind` switch, the cast of `obj` to `HashMap`, the three AppList sub-branches, and the default branch's rule that position 0 does nothing. The javadoc on `kind` names the click method, so it needs the new name too. The riskiest piece is swapping `getBetween` for `between`. If the two differ in argument order, or in what they return when a marker is missing, the built key changes silently. So before relying on `between`, I'll confirm that it takes the source, then the start marker, then the end marker, and returns the text in between. The JSON swap carries the same risk if `json.JsonParser` serialises differently. The casts stay as fragile as they are now: a wrong `target` type for a given `kind` still throws `ClassCastException`. Likewise, the other-row branch still reads the fragment's list at `i2`, so `i2` must be a valid index there.

Beyond this file, everything that builds a `ClickDispatcher3` for load-more must now register it with `setOnLoadMoreListener` on the refresh layout. Anything that registered it as the old private listener has to be updated, and the old interfaces should go once nothing implements them. I can't see those call sites, so they need checking across the project.

Tests should pin down three things. First, `onItemClick` with each `kind` reaches the right branch. Second, for a folder row and for an ordinary row, the started intent carries the same extras and the same composed key as before, given a known source string containing both markers. Third, `onLoadMore` passes the exact `RefreshLayout` it was handed on to `LanzouFolderActivity.loadMore`.